Callers of LoginService.observe pass a toggle-style callback from an unclearly named package, whose setChecked and reset methods say nothing about login. We want a callback type whose name and methods describe login outcomes, so each call site reads clearly and is harder to misuse.

Right now the like action in DynamicListSmallImgFragment passes an anonymous ToggleBase from e.t.a.h.base to LoginService.getInstance().observe. The like request is built inside setChecked(boolean t), and the comment above it admits the boolean is never read. The names describe a checkbox toggle, not a login result. I want a dedicated observer type next to LoginService in com.zaldatia.lightchain.base.service, with onLoggedIn(boolean justLoggedIn) and onNotLoggedIn(). Simply renaming parameters at each call site would leave the toggle vocabulary in place, so I prefer a dedicated type.

In this file the body stays the same: a LikeBean with likeStatus 1 and the dynamic's customer id. Only the import, the class and the method signature change. Every other observer user (MainActivity, GoodsFragment, CustomActivity, HomeNewFragment and the rest) needs the same switch, and reset overrides become onNotLoggedIn. Tests should check that onLoggedIn and onNotLoggedIn are called in the same cases that setChecked and reset were.